Two problems with loading and saving custom color palettes. Each time the palette listener fires again, the same palettes are appended to the list a second time, so the user sees duplicates. And when a save's read is cancelled, the caller never hears back, which can leave the UI waiting forever. The list should always match what is stored, and a cancelled read should be reported as a failure.

In getCustomCPList's onDataChange, every ColorModel built from a child snapshot goes straight into the field customCPList, and that field is passed to onDataLoaded. The field is never cleared. If the listener fires more than once, on a later change or a reconnect, the earlier entries stay and new copies are appended. I could clear the field at the top of the callback. Instead I'll build a fresh local list, assign it to customCPList once the loop ends, and hand that same list to the listener. That way a half-filled list is never visible, and no earlier consumer's list gets mutated under it. A user with no palettes still gets an empty list.

In the set path, onCancelled is empty, so dbSetListener never gets a callback. I'll call onSetValueFailure with error.toException(), which matches how a failure is probably reported elsewhere. Tests should check that two onDataChange calls with the same children leave no duplicates, and that a cancellation reaches the failure callback.